In Item2, update() and draw() first copy this.time into a throwaway local named f and then test the range against that copy. The extra variable hides what the guard checks. I want both guards to read the field directly so the lifetime check is clear at a glance. Behaviour must not change.

Right now update() and draw() each start by copying this.time into a local f. Each then tests f >= 0.0f && f <= this.lifetime before doing its work. The local is never used again, because the body of update() reads and increments this.time directly. I'm replacing f with this.time in the condition. Nothing runs between the copy and the test, so the comparison sees exactly the same value. The inclusive bounds at 0 and at lifetime stay as they are, and so does the rest of each method: the time step, the progress calculation and the lerp in update(), and the alpha and scaled draw in draw().

This is the same cleanup I'm making elsewhere, where single-use temporaries get folded back into the field reads they came from. There's nothing else to adjust in this class. A test only needs to confirm that an item with time inside [0, lifetime] still advances and draws. It should also confirm that one outside that range, including exactly past lifetime, is still skipped by both methods.